There is no way to show the report-an-issue panel. While it is open it should show its title and two choices, each a button that runs its own action, and pressing Back should close it. When it is hidden it should show nothing. Java restart blocks need to call it by name.

This file already holds small composable pieces such as TitleWithSubtitle. They take the same trailing composer (h1.o_2) and changed int, which is how Java restart blocks call into Kotlin. I am adding a report-issue panel in that same shape. When visible is false it returns before drawing anything. When visible is true it registers a BackHandler wired to onDismiss, then draws the title in titleMedium white and two buttons.ActionButton entries, one for firstText/firstAction and one for secondText/secondAction.

The signature has to match what callers pass. secondFlag and mediaType are accepted but not used yet, so I suppress the unused-parameter warning. mediaType uses tmdb.MediaType2, which matches the ui2 Java file moving from player.MediaType2 to tmdb.MediaType2. Other callers of the old package probably need the same move, and that still needs a look. A test should check three things: nothing is drawn and no back handler is registered while hidden, Back calls onDismiss, and each button fires only its own action.